On Page3, tapping the load button a second time, after cancelling an earlier progress dialog, makes the old background thread keep advancing and then dismiss the new dialog. The new load finishes early and closes before it should. Each load should drive only its own dialog. A dialog still open when the screen is destroyed should also close with the screen instead of being left behind.

Right now myfirstthread reads barProgressDialog, an activity field, every time through its loop. It reads it again in the posted increment and in the final dismiss. Each click of the load button replaces that field with a fresh ProgressDialog and starts another thread. A thread left over from a cancelled dialog therefore polls and increments the newest dialog, and in the end dismisses it. With two threads each adding 5, the dialog reaches 100 in about half the time. I want each thread to capture the dialog that exists when it is constructed, in a final field, and use only that. The outer field can keep pointing at the latest dialog for the rest of the activity. That is less invasive than tracking and interrupting earlier threads.

I also want an onDestroy that dismisses barProgressDialog when it is non-null. The dismiss the thread posts later then hits a dialog that is already closed. The test should cancel one load, start another, and check that it reaches 100 only after roughly 20 seconds. It should also destroy the controller mid-load, check that the dialog is no longer showing, and let the thread finish.